ApplicationProcessActivity doesn't compile. It imports ApplicationView from a package that no longer holds it, and it calls a click helper under a name RxBinding doesn't expose. The screen needs to build again, and taps on the register button must still be limited to one per two seconds.

At present the activity imports ApplicationView from com.fendaria.contract.mine.order. The order view interfaces probably now live under com.fendaria.view.order2, since CancelProgressView is imported from there elsewhere. initRegisterClick calls RxView.a(tvRegister), which isn't a real RxBinding2 method. The same single-letter calls appear in several sibling activities, alongside Picasso calls written as t.a(...). The fix is to point the import at com.fendaria.view.order2.ApplicationView and call RxView.clicks(tvRegister). I'd rather use the library's real public API than add a local wrapper named after the odd method.

The chain after the call stays the same: throttleFirst(2, TimeUnit.SECONDS), then subscribe to onRegisterClick, disposed through addDisposable. The other screens need the same rename wherever RxView.a or com.jakewharton.rxbinding2.b.a.a appears. A test should check that two taps inside two seconds trigger onRegisterClick only once.